In the Job Function for Quay view, a loading order that arrives through a job-order broadcast is written into the table under the wrong columns. It uses an older layout: register number first, then container number, ISO, status, operator, location and an ETW date/time. A search fills the columns differently. The result is that broadcast rows and searched rows disagree about what each column means. Broadcast rows should fill the same columns a search does, so the table stays readable as live updates come in.

Today, updateTableItem writes column 0 as the register number, then container number, ISO, status and operator in columns 1 to 4. Location goes in column 5 and a formatted ETW date and time in column 6. The operator colours from the C017 setting land on column 4. The search path fills the table as container number, vessel-voyage, ARMGC, ISO, status, operator, location, and discharge port in column 8. So a row added by broadcast_JobOrder sits one or more columns off from its neighbours. I'll rewrite updateTableItem to that same layout. Operator colours move to column 5, and the port colours controlled by C023 go on column 8. Column 7 stays untouched here, and I still need to check what a search puts there. I'm changing the broadcast writer rather than the search writer because the search layout is what users already read.

While I'm in this code, indexOfOrder needs care. The search refresh clears the table without resetting it, so I reset it to -1 there. When a broadcast deletes a row, the selection index must be cleared if that row was removed, or decremented if the removed row sat above it. Otherwise it points at the wrong order.

The test should build the view in a shell and broadcast one YardOrderDomain with histMode "I" and jobtype "LD". It should then assert the text of columns 0 through 6 and column 8 for that container's row: container, "DEMO-001/2026", ARMGC, ISO, status, operator, location and discharge port. That pins the column mapping without depending on column 7 or on colour settings.